The startup step that opens the HTTP socket labels its locals misleadingly. The supplier behind proxykey49 is called a servlet-initialized build item, the proxykey37 supplier a servlet executor build item, and the empty list a collection of framework bean handlers. A reader of this code comes away with the wrong idea of what startServer receives. The locals and the comments should say what each value is for: the Vert.x supplier, the I/O thread count supplier and the WebSocket sub-protocol list. Runtime behaviour must stay as it is.

Right now the openSocket step builds a VertxHttpRecorder and calls startServer. It reads proxykey49 into a local named servletInitializedBuildItem_10. It reads proxykey37 into servletExecutorBuildItem_13 and passes an empty ArrayList named frameworkBeanHandlersBuildItems_9. Its comments repeat those ideas: one says no framework bean handlers are passed, another contrasts proxykey37 with a proxykey44 executor used by finalizeRouter. The values sit in startServer's positions for the Vert.x supplier, the I/O thread supplier and the WebSocket sub-protocols, so the names point readers at the wrong concepts.

My fix is a rename plus comment edits. It leaves the keys, the casts, the order of arguments and the literal flags (false, true, false) exactly as they are. Proxykey49 becomes vertx_10, proxykey37 becomes ioThreads_13, and the list becomes websocketSubProtocols_9. I keep the numeric suffixes so the locals still line up with the rest of the generated numbering. I drop the proxykey44 comparison because it describes another step, not what this value is. The new comment states only that proxykey37 supplies the I/O thread count.

Proxykey49 is shared. The Vert.x build step reads the same key for configureVertx and also calls it a servlet build item, so I rename that local to vertx_3 in the same pass to keep the two readings consistent. No logic changes, so a test only needs to confirm that the server still starts. I should check that startServer's parameter order really matches these meanings before settling the names.